Several booking and checkup screens import classes under local aliases. app.ui.DividerItemDecoration shows up as DrawableDividerDecoration in one file and DividerDecoration in another. BasicCheckup and NotiCheckup become BasicCheckupItem and NotiCheckupItem, and there are other renames as well. A reader cannot match a name to its real class or search for every use of a class without tracking each file's import block. We want these screens to refer to their classes by their real names, with the same spelling everywhere. Behaviour must stay exactly as it is.

In NationalNoticeBasicInspectionActivity, app.ui.DividerItemDecoration is imported as DrawableDividerDecoration. The file also imports app.booking.click.BasicCheckup as BasicCheckupItem and app.booking.click.NotiCheckup as NotiCheckupItem. The divider alias is used where each RecyclerView gets its divider, inside the itemDecorationCount == 0 guard. The checkup aliases appear only as explicit lambda parameter types in the forEach loops over model.notiCheckups and model.basicCheckups, which copy code, description and name into NoticeBasicInspection items. No alias changes behaviour. They only hide the real class name, and other screens alias the same classes differently, e.g. DividerDecoration versus DrawableDividerDecoration.

My plan is to drop the "as" clauses and use the declared names directly. I could instead settle on a single alias per class, but that would still put an invented name between readers and the declaration, and a text search would still miss it. The real names are already unambiguous in these files, so the aliases add nothing.

The main risk is a name clash. androidx.recyclerview.widget also has a DividerItemDecoration. If this file imported it, or referred to it, the bare name would be ambiguous or would resolve to the wrong class. The imports listed include LinearLayoutManager and not the androidx divider, but I still need to check the rest of the import block. The same goes for BasicCheckup: app.checkup.booking.BasicCheckup exists alongside app.booking.click.BasicCheckup. This file should keep resolving to the click package, so I need to confirm it does not import the other one. The remaining import lines keep their order, and the constructor arguments stay (it, 0), so both decorations are built as before.

The same cleanup belongs in the sibling screens: B2cNoticeBasicInspectionActivity, RecruitNoticeBasicInspectionActivity, ElvinoBottomSheetFragment and ProductBasicInspectionAllActivity. I'll apply the same clash check in each. Nothing new should need testing because behaviour is unchanged. A successful compile is the main check. An existing UI or unit test that confirms each list gets exactly one divider and one spacing decoration, and that the items keep response order, would show that nothing moved.